Shipping address detail and delete calls act on an address by its id even when the id belongs to another user. Another user's request should neither see nor delete that address: detail should report not found, and delete should be refused with "收货地址不存在".

The test builds a detail request for a user's address and checks its shipping name, area name and createUserId. It never asks what happens when a different userId sends the same address id. The detail and delete services probably look the row up by id alone. I want the lookup scoped to the requesting user as well, so a foreign request looks exactly like a missing address, rather than adding a separate ownership check that answers differently. The sibling invoice, invoice address, search-record and sign-contract tests move toward the same owner scoping.

For the test, I reuse the same detailReq and set userId to a fresh id(). Detail should come back with busiCode "1". Delete should be refused with "收货地址不存在". The row's DEL_FLAG in UMC_SHIPPING_ADDRESS_INFO must still be 0, so a refusal cannot hide a delete that happened anyway. The page-list check that follows still expects two records, which confirms nothing was removed.